In the vote-player presenters and their contracts, the parameter names don't match the request keys they feed. One is called "article" but is sent as "articleId", and another is called "playId" but is sent as "playerId". Callers and readers are misled about what to pass. The parameter names should match the IDs the server expects.

In contentDetailHttpInvoke the second argument is named article, but it goes straight into the request as the "articleId" param of getActivityPlayerArticleDetail. That makes it look like article content or an object rather than an ID. VotePlayerPresenter's voteplayerDetailHttpInvoke has a similar problem: its playId is sent as "playerId". That name is an odd short form that sits next to real playerId parameters, such as the one in voteForPlayer. I'll rename them to articleId and playerId so each parameter reads the same as the key it fills.

This is a pure rename. Java ignores parameter names across override boundaries, so nothing breaks if they differ. Still, I'll update the declarations in VotePlayerContentDetailContract and VotePlayerContract too, so the interface and implementation stay in step. Callers pass arguments by position and need no change. Behaviour stays the same: same method values, same SiteID, same keys. There's no logic to test beyond the project still compiling and the requests sending the same parameters as before.